Several names in the search screen say the wrong thing about what they hold, which makes the code harder to read and review. The loop over suggestion hits calls each hit an "index". The method that builds Product objects from Algolia-style search hits is called "serialize…", though it reads hits into products rather than writing anything out. The variable holding the first pricing entry whose store is known is named as if it were a stock-list index. These should be renamed to match their contents, with behaviour left exactly as it is. The same misleading names in sibling classes should be fixed too.

In SearchFragment, the suggestion loop iterates over suggestionList and names each element `index`, but each one is a search hit. It reads `query` and `_highlightResult` from its json to build a SuggestionItem.Suggestion. The method `serializeProductsFromHits` clears productsList and searchResultsMap and builds products from ResponseSearch.Hit values, so the work is parsing, not serialization. Inside it, `availableStockListIndex` is a nullable Pricing, namely the first entry of `prices` whose storeId is present in storesHashMap. It supplies both product.storeID and product.price. None of these names describe what the code does, and a reader has to work out each one.

I'll rename the loop variable to `hit`, the method to `parseProductsFromHits`, and the pricing variable to `availablePricing`. I considered moving the parsing into a shared helper, because AddToCartDialog has a near-identical method with the same misleading name. That would be a behavioural refactor, though, and the two copies differ in their details. So for now I only rename the AddToCartDialog method and its call site to match. CancelReasonsAdapter.setCancelReasons has a parameter called `categoriesAdapterList`, probably copied from another adapter, and it gets a name that fits too. The method is private in both classes, so no outside callers should break. It is still worth a project-wide search for the old name in case reflection or comments refer to it.

Nothing in the control flow changes. The queryID is still assigned before parsing, a failing hit is still skipped, and the price still comes from the same Pricing that supplies storeID, falling back to a storeID of 0. A test does not need to pin down anything new. The existing parsing behaviour should simply hold: the same products, store IDs and prices should come out of a given set of hits.